The delegate classes in this package are hard to read. Constructor parameters have names like fcmKind or i/obj, locals have meaningless names, and magic numbers and redundant casts hide intent. The code should read clearly without changing behavior, so that future maintenance is safer.

In ResultDispatcher the constructor takes fcmKind and fcmTarget and assigns them to kind and target. The "fcm" prefix has no clear meaning here. The sibling delegates, WebChromeClientDelegate and AudioDeviceCallbackDelegate, use i and obj for the same pair. I want one convention everywhere: the parameters are named kind and target, matching the fields. Inside the synchronized block, the lookup in PendingRequests.pendingCallbacks is cast to ArrayList. That cast looks redundant, probably because the map is already typed that way. I still need to check that declaration, because dropping the cast only compiles if the map's value type really is ArrayList.

This is a readability pass only. Behavior must not change. The null check and early return on completions stay as they are, and so does the locking on PendingRequests.LOCK. In the other files I replace magic values with the platform constants, PackageManager.PERMISSION_GRANTED, Color.BLACK and the AudioDeviceInfo TYPE_ constants, and I give locals descriptive names. Existing tests should pass unchanged. If I add a test, it should cover dispatch for a target with no pending callbacks, which must still return quietly.